The refund-related calls on SVSSNetworkFactory (fetching refund order details, fetching refund status, and submitting an order refund) are currently public, so any module that links this library can build these handlers directly. They should be reachable only from within their own module, so the refund entry points stay an implementation detail and the public surface of the factory shrinks.

Today fetchRefundOrderDetails, fetchRefundOrderStatusDetails and submitOrderRefund on SVSSNetworkFactory carry Kotlin's default public visibility. Each one just wraps typedDelegate() into a handler such as HandleRefundOrderDetails or HandleRefundOrderStatusDetails. fetchRefundOrderDetails quietly reorders its arguments, passing orderId last, which is an easy thing for an outside caller to misread. Marking all three internal keeps them callable from the same module and hides them from everything else. I'd rather do that than make them private, because callers inside the module probably still need them. Deleting them is also out, since the handlers still have to be built somewhere.

The signatures and bodies stay exactly as they are. The one risk is a caller in another module. I still need to search the whole project for uses of these three methods outside this module and send any I find through whatever public path is meant to replace them. Nothing at runtime changes, so a test only needs to show the module compiles and that its own callers still reach these methods.